The add-event screen validates the entered date through a date helper, but the helpers are now gathered in the shared `DateUtil` class that the rest of the app, such as the age screen and family list sorting, already uses. The screen should use it too, so there is one consistent set of date rules.

When the user saves, `AddEventActivity` first checks that the name is not empty. It then calls `DateUtils.isValidDate(dateStr)` and shows "Invalid date." if that check fails. Other code now calls `DateUtil`, a Joda-based helper for "dd-MM-yyyy" strings whose `isValidDate` returns true when `LocalDate.parse` succeeds. So the fix is to point the import and the call at `DateUtil` and leave the validation flow alone. Copying the logic into the activity, or keeping a second helper alive next to it, would let the two slowly drift apart.

One behaviour detail matters. The new `isValidDate` documents that the day and month may have one digit, while `isValidFormat` is the strict two-digit regex. So "1-2-2020" passes here. I should check that the rest of the save path copes with that, because `getUpcomingDates` and the sorting code parse through the same formatter. Other callers of `DateUtils` probably need the same switch, and that is worth a search. A test should pin down that "31-02-2020" is rejected, "29-02-2020" is accepted, and garbage text is rejected without throwing.